When a comment is posted on a news topic, the code looks up the topic in the news manager by converting its id to a string and parsing it back to an int. That round trip is pointless and hard to read. The lookup should use the topic id directly, with the same behavior.

Right now, when a comment is added, the code calls mDB.addComment and mDB.getMe. It then looks up the comment's topic in mNewsManager to get its NewsSource, and the source id is sent along in the commentnews.php URL. To do the lookup it turns comment.getTopicid() into a string with +"" and runs Integer.parseInt on it. The comment says this is done "so it can be parsed as an int". That only makes sense if getTopicid() is not already an int-compatible type. I take it to already be an int or Integer, so the conversion does nothing and just adds noise. If it were a long, the conversion would also throw NumberFormatException for values outside the int range. So I'll confirm the return type of getTopicid() and the key type that mNewsManager.get accepts before simplifying.

Once I've confirmed that, I'll pass comment.getTopicid() straight to mNewsManager.get. I'll also trim the comment so it only keeps the point that still matters: the topic must exist in the news manager, or getSource() fails on null. The URL building stays as it is. A test should check that posting a comment on a known topic still picks the right source.